The unsubscribe link on the active subscription screen is pinned to the left edge, so it does not mirror in right-to-left locales. The expiry banner call site also no longer matches the alert banner's current parameter name. Text should follow reading direction, and the screen must build again.

In ActiveLorlaFenContent, the unsubscribe text's TextStyle sets TextAlign.Left. That is an absolute direction, so in a right-to-left layout the link stays on the left while everything around it flips. TextAlign.Start follows the layout direction. It renders the same as today in left-to-right locales and mirrors correctly otherwise. I don't want Center here: the link is meant to sit flush with the content edge, not move.

In renderExpiryBanner, the AlertBanner call passes its model through the named argument alertBannerModel. Other call sites already pass alertModel, so this one has to match or it won't compile. Any remaining callers that use the old name probably need the same fix, and that still needs a look. A test should render the screen under an RTL LayoutDirection and check that the unsubscribe text aligns to the right. It should also confirm the expiry banner still shows the pending-payment title.